The HTTP failure callbacks across the activities name their parameters arg0 and arg1. Those names say nothing about what the values are, and they make the handlers harder to read and to extend. Give the parameters consistent, meaningful names everywhere, and keep each handler behaving exactly as it does today.

In this activity, four anonymous request callbacks override onFailure(HttpException arg0, String arg1). Each one only calls stopProcess() and shows a fixed toast, so the parameters are never read. The placeholder names make the code noisier. They also hide the fact that the second argument is a message string. Elsewhere, handlers such as the one in EditMajorActivity do put that string into the toast. I will rename the parameters to e and s, matching what the other activities are being moved to. Because nothing in these bodies refers to the old names, this is a pure rename, with no change to the toast text or the call order.

Where a handler already uses error as the exception name, I will keep it and name only the message parameter, msg. Any body that reads arg1 has to be updated with the rename, or it will not compile. The signature stays compatible with the callback interface, since Java matches overrides by type and not by parameter name. No behavior changes, so a clean build is the main check. I will still watch for a local variable already named e or s in an enclosing scope, which the new parameter names would shadow.